The subscribe form has a card tab beside the wallet tab, but no test covers it. I want a test that checks the card tab accepts an amount and submits it, and that switching back to the wallet tab still shows the wallet balance.

The wallet transfer tests drive the subscribe form through subscribeForm(), which logs in, opens home, then the subscribe tab and its subscribe button. Existing tests check the wallet path, for example that user JD1000001's stored wallet_balance stays "1500.00". Nothing covers the card tab yet. Swapping tabs probably rebuilds the form's views, so the wallet views could fail to come back after a trip to the card tab. I'm adding a test and changing no app code.

The test clicks cardBtn and waits for cardSubmit to appear, since the view may not exist right away. It types "25" into subscribeAmount, submits, and expects a toast reading "25". Then it clicks walletBtn and waits for walletBalance to exist and show "1500.0". The displayed text differs in format from the backend's "1500.00", so it has to match exactly what the screen shows. I use waitFor and not plain asserts so the test doesn't race the view swaps.